When an update is downloaded and an SD card is mounted, the APK is saved to a shared folder on external storage, even on Android 7.0 and later. There the installer receives it through the FileProvider. On those versions the package should stay in the app's own private cache.

Today the download code in AppUpdateUtil checks only whether external storage is mounted. If it is, the APK goes to the SD card under the albeza folder. If not, it goes to StorageUtils.getCacheDirectory. That cache lookup probably also prefers external storage. From SDK 24 on, the installer reads the file through a content URI, so it no longer needs a world-readable path. I will add the `Build.VERSION.SDK_INT < 24` condition to the SD card branch. I will also call getCacheDirectory with false, which I expect means "don't prefer external", so the file lands in internal cache. Below 24 the install intent probably still uses a file:// URI, which the installer can only read from shared storage, so that path stays.

I still need to confirm two things. The FileProvider paths should map "cache" to the internal cache dir. The URI-building code should pick the FileProvider for this location. The test should mount external storage, trigger the update, and assert that the install intent's data is the FileProvider content URI for cache/albeza.apk.